The daily-workout screens convert dp to pixels through several different helper classes, and the recently-done workouts list is one of them. Its item spacing and side insets should use the same context-aware dp conversion as the rest of the module. Then density handling stays uniform and one helper can be kept instead of several overlapping ones.

Right now DailyRecentlyActivity computes its RecyclerView decoration values with ScreenUtils.dpToPx from app.ui3. It gets 12dp for the vertical space and 8dp for left/right, casts each float result to int, and passes them to LinearSpacingDecoration(0, space, leftRight, leftRight). That helper takes no Context, so it probably relies on some static or global density. The sibling screens (DailyAdjustOrderActivity, PauseActivity, ExitActivity, RecentlyAdapter, ReminderPicker) are moving to DensityUtils.dpToPx(context, dp) at the same time. I want this activity on the same call so the module stops mixing ScreenUtils, DimenUtil and DimensionUtils.

I'll import app.view.DensityUtils, drop the app.ui3.ScreenUtils import, and pass `this` as the context. PauseActivity assigns DensityUtils.dpToPx straight to an int, so I can drop the cast here too. Rounding is the edge case: the old float-then-truncate and the new int return could differ by a pixel at fractional densities, so I'll check how DensityUtils rounds. A test should check that at a known density the decoration gets 12dp and 8dp converted the same way as the other screens.